The home screen's banner carousel and featured product have three flaws. Each banner image is downloaded more than once. The auto-scroll thread keeps running after the home screen is destroyed. When the server returns no banners and no home product, the screen does not cope cleanly: the pager may not end up empty, and an old product name can stay on screen. I want each banner image fetched once, in the background. I want the auto-scroll thread to stop when the screen goes away. I want empty banner and product lists to show an empty carousel and a blank product name. The home screen tests should hold all of this in place.

The existing home test starts Activity_Main once so that "home_banner" gets cached in the token prefs. It then starts it again and checks the product fields, the banner pager's page count and the dot indicators. It waits only until the pager has an adapter. It never asks how many times the banner image was requested, and it never looks at the auto-scroll thread Fragment_Index starts. It also never covers a server that returns an empty banner array or no home product. That is where the gaps are, so the fixes in Fragment_Index and the bitmap loading need tests that would fail without them.

For the image fetch, I want the test to wait until the pager has an adapter and until no live thread's class name starts with AsyncBitmapLoader's class name. That way every loader worker has finished before I count. Then I assert that "/files/banner1.png" appears exactly once in server.requests(). Waiting only for the adapter would let a slow second download slip past the count. That is why the condition also has to cover the worker threads.

The auto-scroll thread is harder to find, because it is probably a plain Thread running an anonymous Runnable. I can't pick it out by class name. Instead I look for threads whose class is exactly Thread and whose stack has a frame from a class whose name starts with Fragment_Index's name. That covers the fragment's inner and anonymous classes. The first warm-up activity starts its own scroller, and that one may never be destroyed. So I take a snapshot before building the controlled activity, and later subtract it. After the banner-detail checks, exactly one new scroller should exist. Then I drive the controller through pause, stop and destroy, and wait until that thread is no longer alive. To do this I have to keep the ActivityController instead of calling get() straight away. Hence the ActivityController import, plus Arrays and Collections for the stack scan and the frequency count.

One edge case is that a scroller may be asleep between page turns when the fragment goes away. The fragment side probably has to interrupt it or check a flag, so that it ends within the wait rather than after one more cycle. The test waits through TestSupport.waitFor, which fails after 10 seconds, so a thread that never ends shows up as a failure and not a hang.

For the empty case, I set the registry's "sys.app.home.banner" to "[]" and the position to "APP_HOME". I also preset the static product returned by Fragment_Index.getChanpin() to the stale name "旧产品". That exposes code that keeps old data when the reply has nothing in it. Then I start the activity once, wait for the cached banner to equal "[]", and start it again. On the second start I wait for an adapter and an empty product name, and assert a page count of zero and an empty shouye_mc text. This pins down that an empty reply clears the product rather than skipping the update. It also pins down that an empty array still yields a working, empty adapter instead of an exception or no adapter at all.

Alongside this, the same round of changes adds a helper to TestSupport that waits for worker threads to end without running the main looper. It also hardens other screens against replies that arrive after the fragment is gone. This test does not need that helper, because its own wait conditions run the looper. Still, the class-name thread scan follows the same idea, so the two approaches should stay consistent.